The server has two push presences for clearing messages: "clean all messages for user" and "clean all messages including MiYun". Today both wipe every stored message. The first should keep the notes in the user's chat with themself (the private cloud, MiYun). Only the second should remove those too.

Right now deleteAllMessages clears lastSeqNos and deletes every row of TABLE on the DB handler, then posts a RefreshSessionEvent. The connection manager calls it the same way for CleanAllMessageExtension and for DeleteAllMessagePresence, so the difference between the two namespaces is lost. I could add a second method, but the bodies would be almost the same. So I'm giving deleteAllMessages a boolean includeMiYun. When it is false, the delete uses the where clause with_name<>? with UserManager.getMyStrJid(). That keeps the self-chat rows. I'm assuming with_name holds the bare JID, so the format needs checking. lastSeqNos is still cleared as a whole, and the session list still rebuilds afterwards.

The two callers in XMPPConnectionManager pass false and true. Any other callers need a look. The test should store a note to ALICE herself, push cleanallmessageforuser, and assert the note survives. Then it should push cleanallmessageincludemiyun and assert the note is gone.